The main activity is hard to read and maintain because much of it calls opaque short-named helpers (`g_2`, `d_2`, `j_2.e_2`, `b.t.b_2`, `b.i.f.a`, `d.h.a.u`, `k_2`) instead of the standard library APIs they correspond to. This covers the activity base class, preference defaults, bottom sheet dialogs, toolbar and action bar setup, colour lookup, profile image loading, argument checks, the sign-in exception type and the task listener executor. These should be expressed through the ordinary, documented public APIs, so the code is understandable and can be upgraded safely. Runtime behaviour must not change.

Right now `MainActivity` extends `g_2`. The sheet fields are typed `d_2`. Preference defaults go through `b.t.b_2.a` and `b.t.b_2.e`. The toolbar is installed with `G(toolbar)` and configured through `D()`. Colours come from `b.i.f.a.c`, and avatars load through the chain `d.h.a.u.d().e(...).d(view, null)`. The Google sign-in options are validated with `j_2.e_2.w`, `p` and `k`. A failed status becomes an exception via `j_2.e_2.e0`. The sign-in result is read with `task.i(d.f.a.b.e.m.b_2.class)` plus a cast, and the completion listener runs on `k_2.a`. None of these names says what it does.

The call sites show what each one means. `b.t.b_2.e(this, R.xml.preferences, true)` has exactly the shape of `PreferenceManager.setDefaultValues`, and `b.t.b_2.a(this)` returns the prefs object, so it is `getDefaultSharedPreferences`. `G(toolbar)` followed by `D().setDisplayShowTitleEnabled` is `setSupportActionBar` / `getSupportActionBar`, which means the base class is `AppCompatActivity`. `d_2(this, R.style.BottomSheetDialogTheme)` with `setContentView` is a `BottomSheetDialog`. `b.i.f.a.c(ctx, colorRes)` is `ContextCompat.getColor`. The image chain is Picasso's `get().load(uri).into(view, callback)`. The checks that take a nullable value, a client id string, and a boolean with a message line up with `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`. Turning a `Status` into an exception matches `ApiExceptionUtil.fromStatus`.

I'm only swapping names for their public equivalents. I'm leaving the surrounding sign-in plumbing alone: `d.f.a.b.b.a.e.a`, `GoogleSignInOptions.A`, `f0`, `g0`, `u`, and the `d.f.a.b.e.r.e_2` task factories. Rewriting that onto the high-level sign-in client would be a larger change with more room to alter behaviour. The consequence is that the new public types have to interoperate with the code that stays opaque, and I need to verify a few spots:
- `task.i(ApiException.class)` now assigns straight to `GoogleSignInAccount` with no cast. That only compiles if `task` carries that type parameter, so its declaration needs a look.
- `catch (ApiException e)` must match what `i` actually throws.
- `TaskExecutors.MAIN_THREAD` replacing `k_2.a` is probably right, since the listener is tied to the activity lifecycle and touches views. I still want to confirm `k_2.a` was the main-thread executor and not an immediate one.

For edge cases, behaviour should stay identical:
- The Picasso calls keep passing a `null` callback.
- `Objects.requireNonNull(getSupportActionBar())` keeps its null guard, including the redundant second `setDisplayShowTitleEnabled(false)`.
- The `checkArgument` message "two different server client ids provided" stays verbatim.
- `prefs` is still obtained before `super.onCreate`, as it is today.

The wallpaper error sheet's local variable and all four sheet fields become `BottomSheetDialog`. Any other class that reads `loginSheet`, `proSheet` and the rest as `d_2` probably needs a look.

Beyond the body edits, the imports change. `AppCompatActivity`, `ContextCompat`, `PreferenceManager`, `ApiException`, `ApiExceptionUtil`, `Preconditions`, `TaskExecutors`, `BottomSheetDialog` and Picasso come in. `g_2`, `j_2`, `k_2` and `d_2` go out. The build configuration should be checked to confirm the preference, Picasso and Material libraries are declared as direct dependencies, not only reachable transitively.

A test should pin down the following:
- The activity still compiles and launches.
- Preference defaults from all four XML files are present on a fresh install.
- The toolbar switches to `colorPrimarySurface` exactly when `scrollRange + verticalOffset == 0` and back to `colorPrimary` otherwise.
- Each bottom sheet opens with `BottomSheetDialogTheme`.
- A signed-in user's avatar loads into both `profileIcon` and `loginAccountIcon`.
- A failed sign-in result surfaces its message as a short toast rather than crashing.